The feedback history screen's view model still builds against the repository class and the Rx result helper in the old `data` package. Those types have been replaced by a single repository type and one shared result helper under the `f` package, which the other screens are moving to as well. Until this view model follows, the app does not compile consistently. It also keeps a second, divergent path for response unwrapping and error mapping. The screen should load and display feedback records exactly as it does today.

FeedbackViewModel extends ToolbarViewModel parameterised on AppRepository and takes that type in its constructor. Its record-loading method shows a dialog and builds an empty parameter map. It calls getFeedBackRecord on the model, which it casts to AppRepository, then composes RxResultUtils::toSimpleSingle and RxResultUtils::exceptionTransformers before subscribing a SingleObserver of BaseResponse<List<FeedbackRecord>>. The neighbouring view models use a mix of similar types: AppRepository under both `data` and `f`, plus RxResultUtils, RxResultHelper, RxResponseHelper and ResponseTransformers. They are converging on OquCommitClass and OquShareResult, so this class has to do the same or it will fail to build.

My plan is a type substitution only. I change the generic parameter, the constructor parameter, the cast and the two method references to the new repository and helper types, and leave the body alone. Both helpers expose the same two static method names, so each compose call still reads the same. The class names themselves are unclear, but they are what the other screens now use.

I do not add a retryWhen step here. The others use one, but this method never had one, and adding it would change behaviour. The cast on model is probably redundant once the generic matches; I keep it to stay minimal.

Whatever constructs this view model, probably a ViewModel factory, still needs a look to confirm it supplies an OquCommitClass. The showError, showEmpty and showContent handling in the observer is untouched. A test should load feedback with a stubbed repository and confirm the following:
- a success response populates the list, and exactly one of the three flags is true;
- an error still ends in the error state;
- the dialog is dismissed in both cases.